Tapping the like button on a status post should like or unlike it through the service's current wire contract. The listener still uses the old like/unlike calls and the old liked-state field, so the toggle can fail or be rejected instead of reaching the service.

Today LikeToggleClickListener disables likeButton, reads post.likedByMe, and calls unlikeStatus or likeStatus with the user id and the post id as a string. The service interface is being reorganised around the transactions declared at the end of ElrefenServiceStub, which are now the wire contract. Older names either forward to the matching transaction or throw a RemoteException when no transaction reaches them. The post's flag is also being renamed to liked. I don't want to lean on the old like methods keeping working, so I'll call the transaction methods directly: setNickname when the post is liked (to unlike) and sendToUser when it isn't (to like). These names look unrelated to liking, which is unclear, so I'll verify against the stub that they really map to unlike and like.

The button stays unclickable until a result handler re-enables it, which blocks duplicate requests. I still need to check whether the catch path re-enables it after an exception, or the button stays dead. The class comment should mention liked. A test should confirm that liked true calls setNickname and false calls sendToUser, both with userId and the post id string, and that the button is disabled first.